The live TV category callback and its sibling callbacks refer to the activity's loading, settings, history and current-category state under names that no longer agree with each other or with the activity. On startup in "last playing" mode, the category step looks up a last watched channel value among category names, which probably rarely matches. Category restore should use the remembered category, and a failed category load should end the loading state the way the channel callback does.

Today the categories callback's onFailure calls showLoadError, while the channel callback calls hideLoadingIndicator. On success, when storedSetting matches the last_playing resource, it takes watchHistoryStore.getLastChannel() and checks it against categoryNames. That compares what looks like a channel name with category names, so restoring the last category probably only works by accident. After restoring, it stores the category in selectedCategory and calls loadCategoryStreams. Meanwhile the channel callback compares against currentCategory and calls loadCategoryChannels, and the play click listener reads selectedCategory. The "current category" is spread across names that may not be the same field.

I am pointing everything at one set of activity members: currentSetting for the startup mode, categoryStore with getRecentCategoryName for the category step and getRecentChannelName for the channel step, categoryCall as the single current category, loadChannels as the one loader, and cancelLoading on every failure path. I am keeping the existing structure, including the contains check followed by getNamedCategory and the fallback branch. The channel callback's stale-response check now compares against the same categoryCall that this callback sets. That check only works if both use one field. The activity itself still needs a look to confirm these members exist with the expected meaning. A test should start in last_playing mode with a remembered category and confirm the right category is selected and its channels are requested. It should also cover a failed category request, where loading should end.